Opening Home from the Favourites screen navigates with no options at all, just the bare route. It should navigate with the configured behaviour that other Home navigation probably already uses. Then going back and the state of the Home screen stay consistent when users arrive from Favourites.

Today FavouritesScreen collects vm.viewEffects in a LaunchedEffect keyed on vm. On FavouritesEffect.OpenHome it calls nav?.navigate(HOME_ROUTE) with only the route. Every other effect falls through to onEffect or, failing that, to tabs?.onFavouritesEffect. The Home jump is the one path that talks to the NavController directly, and it passes no options. That is why it probably behaves differently from Home navigation elsewhere. I plan to pass a second argument, LazyIndexFunction(20), from json.polymorphic. Its name is unclear, so I still need to confirm it is a valid options or builder argument for navigate and what the 20 controls.

I am not rerouting OpenHome through tabs?.onFavouritesEffect, because that path is only a fallback and the explicit navigate call is the intended handler. The null-safe nav? stays, so a missing controller still does nothing. The other effect branches are untouched. A test should emit OpenHome and check that navigate gets HOME_ROUTE together with the expected options.